The home screen test covers only the first back press, which shows the exit hint and leaves the activity running. Nothing checks that a second quick back press actually leaves the app. Extend the test so the full double-press exit flow is checked, including the process exit with status 0.

Today the test starts the logged-in main screen and sends one back press through the onBackPressedDispatcher. It checks that the exit_tip toast appears and that the activity is not finishing. The second half of the double-back behaviour is left untested, and that half is the part that matters to users: it finishes the activity and, from what the test has to deal with, ends the process. A System.exit call inside the test JVM would kill the whole run, so I can't just press back twice.

I'll install a temporary SecurityManager. Its checkPermission allows everything, and its checkExit throws a SecurityException whose message carries the status. Then I press back a second time inside runCatching and restore a null manager in finally, so no other test is affected. The exception may come back wrapped, so I walk the cause chain to the root and assert its message is "exit 0". I also assert that main.isFinishing is now true. The test name changes to describe both presses.